Some screens change a photo-select adapter's column count after it is built by assigning its spanCount property. Others call a setSpanCount method on it, which the adapter has no function for, so those callers break. Both styles should work on this adapter and set the same value, as they should on the other box adapters.

Today BoxPhotoSelectAdapter declares spanCount as a plain constructor var with a default of 3. Kotlin gives it a JVM setter named setSpanCount. Kotlin code cannot call that setter as a method, though, so a Kotlin screen that writes adapter.setSpanCount(n) does not compile. I could change every call site to use the property instead. But the screens are split between the two styles, and the sibling adapters are getting the same treatment: BoxPhotoAdapter for spanCount and mode, BoxAlbumAdapter and LandcsapeBoxPhotoAdapter for mode. So I keep both forms. Declaring a member fun setSpanCount(Int) next to the property would clash on the JVM with the generated setter. To avoid that, I rename the generated setter with @set:JvmName("changeSpanCount") and add an explicit setSpanCount that simply assigns this.spanCount.

Java callers of the generated setter, if there are any, would now see changeSpanCount. But a setSpanCount(int) with the same effect is still there for them. Neither path refreshes the list, so whatever notifying the screens do stays up to them. A test should check that setting the property and calling setSpanCount both leave spanCount at the new value, and that the affected screens compile and build their grids.